The frame picker's click handler no longer fits the rest of the app. FrameItem has moved to the shared model package with renamed fields, the network check has moved, and the handler still builds downloads through download classes whose names and fields say nothing. The colour strip's layout manager is also built without a context. Tapping a frame should keep working as it does now, with the same toasts. A missing frame should download to the storage directory under its image name plus ".png", and a downloaded frame should apply and show the colour list horizontally.

Today the listener takes one of four paths for a frame that is not yet downloaded. If the device is offline, AppLinks.isOnline fails and it shows internet_not. If MyApplication.isPhotoCollageLoaded says another download is running, it shows downloading_msg. Otherwise, if the thumbnail has loaded, it starts a download: it wraps a d_2, built from fetchFrameItem.path, the storage directory and fileName plus ".png", in an a_2. It then assigns three listeners to the unclear fields m, n and k and starts it with d(DownloadListener). For a downloaded frame, it resolves the file from adapter.categories at this position and applies it. It also sets up colorListView with new LinearLayoutManager(0, false).

The cause is a broader move. FrameItem now lives in app.model, and its remote URL and file name are imgFullUrl and imgName. DownloadListener now writes the finished file's location to localPath instead of overwriting path. It also now implements OnDownloadListener from com.downloader. DownloadManager already builds its requests through PRDownloader.download(...).build(), with setOnStartOrResumeListener, setOnProgressListener, setOnPauseListener and start. PhotoBlenderFragment checks connectivity with FileUtils.isNetworkAvailable. This listener has to follow all of that, or it stops compiling and its listener types no longer match.

I'll build the request the same way DownloadManager does: download from imgFullUrl into FileStorage.getDirectory() under imgName plus ".png", then attach StartListener, PauseListener and ProgressListener through the named setters, and start with DownloadListener. I could keep a separate request object and set fields on it, as the current code does, but the builder is what the other call site uses, and the named setters show which listener does what. I'll replace AppLinks.isOnline with FileUtils.isNetworkAvailable, matching the fragment. For the colour strip, I'll pass the activity to LinearLayoutManager and spell out HORIZONTAL, so the orientation is clear and the constructor gets a context. The fragment is making the same change for its recycler.

The file name has to agree in three places: the download target here, the localPath that DownloadListener stores, and the apply branch that rebuilds the URI from categories.get(position).imgName. All three must move from fileName to imgName together, and the comment about the destination name should name imgName. Splitting the URL and the local path is itself a fix. The old code fed item.path to the downloader and then overwrote path with the local file, so one field meant two things depending on the frame's state.

The order of the checks and the toasts stays as it is. DownloadListener is still the only listener here that clears the global flag, and the apply branch still casts the context to PhotoBlenderActivity and resets selectedIndex to 0. StartListener, PauseListener and ProgressListener also need a look, because they probably still implement the old callback interfaces and must now match what the setters accept. The same goes for whether PRDownloader is initialised before the first tap, probably in the Application class.

A test should pin down four things. Tapping an undownloaded frame offline shows only internet_not and starts nothing. A second tap while a download is running shows downloading_msg. A completed download leaves the file at the storage directory under imgName plus ".png", sets downloaded, and points localPath at that same file. Tapping a downloaded frame then resolves that same URI and shows colorListView horizontally with the first colour selected.